The `sum` and `subtract` methods in `Vector` are cluttered with `(double)` casts on the results of `Math.sin`, `Math.cos`, `Math.atan2` and `Math.sqrt`. Those functions already return double, so the casts do nothing except make the component math harder to read. They may also suggest to a reader that some narrowing or widening is going on. Please tidy these two methods so the arithmetic reads plainly. Behavior, results and the y-axis angle convention must stay exactly as they are.

Right now `sum` and `subtract` split each vector into components, with x as `Math.sin(angle) * length` and y as `Math.cos(angle) * length`. They add or subtract the components and then build a new `Vector` from `Math.atan2(x1, y1)` and `Math.sqrt(x1 * x1 + y1 * y1)`. Every one of those `Math` calls is wrapped in a `(double)` cast. All four `Math` methods already return double, and the local variables are declared double. So each cast is an identity conversion and changes nothing at compile time or at runtime. The casts look like leftovers from when the fields were probably float, and now they are just noise.

I am only removing the casts. I am not factoring the shared decomposition into a helper or changing how `mAngle` and `mLength` are read. A larger refactor would put the carefully documented axis convention at risk: angle 0 along +y, and `atan2` taking (x, y) in that order. That isn't worth it for a readability fix. The existing comments, including the worked example where (0, 1) plus (PI/2, 1) gives PI/4 and about 1.414, stay as they are because they still describe the code exactly.

There are no edge cases to think about, since the expressions keep the same types and evaluation order. Results, including NaN or zero-length handling, come out the same down to the bit. The rest of the class probably has similar casts that deserve a look, but only these two methods are in scope here. A test should pin down the documented example for `sum` and a matching case for `subtract`, for instance (0, 1) minus (0, 1) giving length 0. That confirms the convention survives the cleanup.